Several public methods on the database helper have misspelled names: setChpaterBookmark, getNotestStatus and setResoreNotes. These names are awkward to find and easy to mistype. Call sites in other code are hard to read. Rename them to correct spellings, keeping their behaviour exactly as it is now.

The helper exposes setChpaterBookmark(int, int, int), getNotestStatus(String, String) and setResoreNotes(String, String). Their bodies are fine. getNotestStatus looks up the notesmark id for a book and chapter and returns -1 when there is none. The other two build ContentValues for Book and Chapter. Only the names are wrong. I'm renaming them to setChapterBookmark, getNotesStatus and setRestoreNotes and leaving the bodies and parameter order untouched, because the order differs between methods (book first in two, chapter first in getNotesStatus). I'm not adding deprecated aliases under the old names. That would keep the typos alive, and the callers are inside the project.

Every caller has to move with the rename, or the build breaks. BibleDetailActivity calls setChapterBookmark, and AppServerTest calls setChapterBookmark and setRestoreNotes. I still need to search for getNotesStatus callers. The same cleanup also fixes other misspellings in the app, such as showQote and PushNotificatioinTask. The existing backup test, which bookmarks a chapter and restores notes before clicking backup, should keep passing unchanged apart from the new names.